The sign-up confirmation screen, shown at the end of retailer sign-up, cannot get its view model. The view model component that builds every other sign-up view model (annual sales, business type, creation date) does not know about the confirmation view model, so opening the screen fails instead of showing the banner, account details and brand count. The confirmation view model should be provided like its siblings, with the user settings it reads the brand-count flag from and a brand count formatter that follows the device's locale. That way "12500" reads as "12,500" under an English locale.

Right now the view model component creates each view model through a SwitchingProvider keyed by an integer id. The ids run up to 7, which is CreationDateViewModel. The class-to-provider map lists LinkSocialAccountViewModel, AnnualSalesViewModel, BusinessTypeViewModel and CreationDateViewModel, among others, but has no entry for SignUpConfirmationViewModel. Any id the switch does not recognise falls into the else branch and throws AssertionError. So a request for the confirmation view model has no provider behind it, and there is no construction path for it at all.

The fix follows the existing pattern. I give the confirmation view model the next id, 8, expose it as signUpConfirmationViewModelProvider, add its class to the map, and add a case to the switch. The constructor takes three arguments: a BrandCountFormatter, the user settings repository from the singleton component, and viewModelCImpl.viewModelDependencies(). The view model streams the HOME_PAGE_MAKER_COUNT flag from that repository. It reads its SignUpConfirmationArgs out of the state backup that the dependencies carry. I build the formatter inline with Locale.getDefault(), the same way CreationDateViewModel gets the current year from Calendar.getInstance() at construction. Adding a separate binding for a small formatter would be heavier than this pattern needs. One consequence is that the locale is read once, when the view model is created. That seems fine because the screen is short-lived. I still need to confirm that userSettingsRepositoryProvider exists on singletonCImpl, and that the remaining constructor parameters match what the switch passes.

Some related changes have to land alongside this so the module compiles and the screen works. The view model reads args from stateBackup.lastValue and uses the renamed state fields. The SignUpConfirmationViewEvent sealed class with OnActionButtonClicked has to exist, and the click handler has to send that event. Retailer needs the paymentTerm, termsLimit and freeShipping fields that the account-details logic reads.

For tests, I want three things pinned down. First, asking the factory for SignUpConfirmationViewModel::class.java returns an instance of that class and does not throw AssertionError. Second, the new id does not clash with the existing ones. Third, the formatter follows the locale, so a count of 12500 renders as "12,500" under an English default locale.